In the horizontal ranking chart, the current user's row is never highlighted, even when they appear in the list. Tapping a row sometimes dims or restores the wrong bar, or the app crashes, when the chart starts partway into the list. A plain tap with no finger movement can also be misread using positions from an earlier gesture. All three need fixing so that rows highlight and respond correctly.

The selection handler walks the rows by their absolute `index` into `items`, but `itemHolders` only gets one holder per row actually built, appended in creation order, and creation starts at `startIndex`. So `itemHolders.get(index)` is off by `startIndex`. It touches the wrong bar, or throws out of bounds near the end whenever `startIndex` is above zero. Subtracting `startIndex` maps the item index onto the holder list. A test should select an item with a non-zero `startIndex` and check that the right bar's alpha goes to 160 while the others go back to 255. The self-highlight check compares `userName` with the result of `UserPrefs.loadUser().isLoggedIn()`, which is probably a boolean. That comparison can never be true for a name. I'll compare against the current user's name instead, using `selfUserName`, and I still need to confirm it is set before the rows are built.

For touch, ACTION_DOWN records `downX`/`downY`, but `lastX`/`lastY` are only written on ACTION_MOVE. A tap with no move probably leaves them holding the previous gesture's values, so the later click-versus-swipe decision is wrong. Resetting both to the down position on ACTION_DOWN fixes that.